Splash tasks run inside the launcher activity but cannot use anything that needs a fragment-capable host, such as fragment-based dialogs or APIs that require a FragmentActivity. Plugged-in tasks should be able to rely on those, so the launcher has to offer that host.

SplashActivity extends ComponentActivity and renders each ISplashComposableTask's content through setContent. Tasks loaded via VocServiceLoader that cast the hosting activity to FragmentActivity, or that need its supportFragmentManager, fail at runtime because ComponentActivity has no fragment manager. The smallest fix is to make SplashActivity extend androidx.fragment.app.FragmentActivity. It is itself a ComponentActivity subclass, so setContent and the rest of the Compose setup keep working as they are. I am not going to AppCompatActivity because that would also force an AppCompat theme, and fragment support is all that is needed.

The fragment artifact probably has to be declared as a dependency in this module's build file, so I still need to check that. I also need to check how tasks reach the activity and whether any task code casts the context today. A test should launch SplashActivity, confirm it is a FragmentActivity with a usable supportFragmentManager, and confirm that task content still renders in index order.